The cancel-during-expand test in PlaylistManagersTest can be flaky. It sends CANCEL as soon as the silent server accepts the connection, so the cancel may arrive before the expand has sent its M3U request. The test should reliably cancel while the expand is waiting for a response.

At present the test opens a ServerSocket on port 8000 that never answers. It starts the EXPAND command and blocks on silent.accept(). Then it immediately sends CANCEL and expects the status CANCELLED_EXPANDING. A returned accept only means the TCP connection is set up. The manager may still be about to write its request, or may not yet be blocked reading. The comment says the cancel arrives "while the expand is fetching", but the test never proves the request went out. So it can pass or fail depending on timing.

I will have the test read the first line of the request from the accepted socket before sending CANCEL. Once that line arrives, the client has written its request and is probably waiting on the response. The comment should then say it waits for the response. This needs only BufferedReader and InputStreamReader imports; apart from the comment, nothing else in the test changes. A fixed sleep would be the other option, but it would be slower and still racy.